The API callback only recognises responses wrapped in the v2 base model, whose meta code is a string like "200OP0000". Our endpoints return the plain base response model, whose meta code is an integer. As a result, their meta code is never read, and isSuccess200 and responseMessage stay stale. The callback needs to judge the success flag and message from that model's integer meta code.

Right now onResponse checks whether a 2xx body is an instance of BaseResponseModelv2. Only then does it read the meta, setting isSuccess200 through DataUtil.validateMetaCodeSuccess on the string code and copying the message. A body of the plain BaseResponseModel fails the instanceof check, so both fields keep whatever values an earlier call left in them. The cause is that the check is tied to the v2 type. I'm switching the instanceof check and the cast to BaseResponseModel. Because that model's code is an int, a direct comparison with 200 replaces the string validator. The existing guard for a null meta, which leaves the earlier values in place, stays as it is.

In the test, BaseResponseModel seems to come with a meta object already set up. The test sets its code and message fields directly, and the MetaModelv2 setup goes away. The test should confirm two cases. A body with code 200 must set isSuccess200 true and copy "Sukses". A body with code 400 must still reach onResponseSuccess with the flag false, and it must also carry the message "Gagal".